The ad-banner toggle task in GameActivity is harder to read than it needs to be: it has redundant parentheses and compares booleans against true. As part of a broader tidy-up, the logic should read cleanly, with exactly the same behaviour.

The Runnable's run method first checks that m_divmobbanner is non-null. If it is, the method sets the banner VISIBLE when m_showingads is set and GONE otherwise. It then flips m_showingads, whether or not a banner exists. Every test is written as m_showingads == true, and the null check sits inside a doubled pair of parentheses. Nothing is broken. The code is just noisy, and the same style cleanup is happening elsewhere: negating Resource.isPause instead of comparing it to false, autoboxing instead of new Integer, and dropping a no-op Sprite override.

I am keeping this strictly cosmetic. I test the boolean directly and drop the extra parentheses. I could collapse the if/else flip into a single negation, but I am leaving its structure alone, so the flag-flipping block only loses its == true comparison. The null-banner case still flips the flag, and the reposting described in the comments is untouched. A test should confirm that the banner visibility alternates on successive runs and that the flag still toggles when there is no banner.